The private helper that downloads and checks a CRL over HTTP is named as if it dealt with HTML. That misleads anyone reading the revocation-check code or looking for the HTTP path. It should carry a name that matches the protocol it handles, with no change in behaviour.

In UtilityCertificates, the CRL check splits the distribution point URL and reads the protocol part. If it is "http" it calls checkCRL_HTML, and if it is "ldap" it takes a separate branch. The helper's own comment says it works over HTTP: if the CRL cannot be downloaded or read, or is not signed by the CA, the certificate counts as revoked. Only the name is wrong. It sits next to an LDAP branch, so a name that follows the protocol, checkCRL_HTTP, makes the pairing clear.

This is a rename only. The signature, the body, the default return value of true and the logging all stay as they are. The method is private, so the only caller to update is the dispatch in the "http" branch. I probably still need to grep the project for the old name in comments or reflection, though a private method is unlikely to be referenced elsewhere. Existing tests of the HTTP CRL path should pass unchanged. One worth pinning down is that an http URL still leads to the same revocation result.